When an order is finished (status 6) after going through the send step, the detail screen's main status picture never switches to the finished image. It keeps whatever image it had before. Users looking at a completed, delivered order should see the finished status image.

In the Status == 6 branch, orders with an empty SendTime correctly get status_finish2 on imvStatus. The other branch blackens tevSend and sets imvSend to order_pre_1, and then sets imvSend to order_pre_1 a second time. That duplicate call looks like a slip where imvStatus should have been set to status_finish. Because imvStatus is never touched on this path, it probably keeps a stale image. That shows up when the screen reloads after the order moves from an earlier status, which is likely why the test reopens the activity with Reflesh set. The fix is to replace the duplicate call with imvStatus.setImageResource(R.drawable.status_finish). I'll also make the comment say so.

The test needs to pin this down: open the detail for a sent order while it is at status 5, move it to 6, set OrderDetail.Reflesh, reopen the screen, and check that imvStatus shows status_finish. The existing no-send case should still show status_finish2.